The common major-choice form fragment loses its data when it is restored, for example after the process is killed in the background and the fragment is recreated from its arguments. Only the id survives in the arguments, and the per-id cache slot it reads from is empty by then, so the list comes back blank. The fragment should show the same data after restoration.

Right now the static builder puts only the integer "id" into the arguments. It fills the process-wide slot from Data.forId(id) through fillData, and initViews copies that slot into the fragment's own data with copyData. The slot lives only in memory. After process death the Bundle is restored, but Data.forId(id) probably hands back an empty or fresh slot, so the fragment draws nothing. I could rebuild the values from somewhere else, but the builder already has the filled Data object. Data is presumably Serializable, which I still need to confirm, so I'll put it into the arguments as well under "data".

In initViews I'll read "data" first and fall back to Data.forId(id) when it is null. That keeps older argument bundles, or callers without it, working. copyData still deep-copies each field, so the fragment never shares references with the saved object. One side effect: until the arguments are parceled, the saved object is the slot itself, so a later call with the same id still changes what this fragment shows. I should say that in the doc comment. A test should recreate the fragment with an emptied cache and check that the data comes back, and should also cover the fallback path.